On a loaded machine, the stub server answers after the test helper's fixed settle rounds have already ended. Robolectric tests then make assertions before the app's network responses reach the main looper, so they fail intermittently. The settle step should wait until the app's in-flight HTTP calls have finished.

Today the settle helper in AppTestKit repeats a fixed number of rounds. Each round idles the main looper for 300 ms and sleeps 30 ms, and one last idle follows. That is a time budget, not a condition. If OkHttp calls to the StubServer are still running when the rounds end, their callbacks post to the main looper later, after the test has moved on. I could raise the round count, but that slows every test and is still only a guess. The real signal is the dispatcher's runningCallsCount on NetworkClient.okHttpClient. So after the rounds I will poll while that count is above zero, sleeping 50 ms and idling the looper each time so posted callbacks run.

A null client counts as zero, so tests that never build one skip the wait. The loop is capped at 400 waits, about 20 seconds of sleeping, so a hung call cannot stall the suite forever. The final idle stays in place to drain whatever the last call posted. A follow-up call queued from a callback probably gets picked up because the loop re-checks the count each time. Whether queued but not yet running calls matter here still needs a look. A test should delay the stub server's reply past the fixed rounds and then check that the UI state the response drives is present after settling.